Pressing Enter on the balance sheet table crashes in two cases. One is when no row is selected. The other is when the selected row is a padding, difference or total row that has no id. Enter should quietly do nothing in those cases and still open the entry on real rows.

Right now the Enter handler on tblF reads the id from column 0 or column 5, depending on whether the selected column is below 5. It passes that text straight to Long.parseLong. With no selection, getSelectedRow() returns -1, and getValueAt fails before parsing even starts. On padding, difference and total rows the id cell is an empty string, so parseLong throws. I'll return early when the row is negative. I'll also read the id as a string first and return if it is empty, instead of catching NumberFormatException. Catching would also hide real data faults. The empty-id check states plainly that those rows open nothing.

The same missing-selection guard belongs in the ledger screens' Enter actions, such as Ledger__CashNBank, Ledger__Debtors_N_Creditors and Ledger__New. Tests should cover four cases. Enter with no selection does nothing. Enter on a total or difference row on either the liability or the asset side does nothing. Enter on a real row still opens the item matching that side's id and type columns.